The default download folder is defined inside the add-torrent screen. The RSS feed fetcher, a background core component, has to import that UI activity just to learn where to save torrents it adds automatically. Core code should not depend on a screen. The default folder should come from the engine layer, and the behaviour should stay the same.

Today the static defaultDownloadDir on AddTorrentActivity returns the app's external files Downloads directory. When getExternalFilesDir gives null, it falls back to a Downloads folder under getFilesDir. The activity uses it to seed the save dir when no torrent data is loaded yet. FeedFetcher in the core package also calls it, which drags a UI class into core. The fix is to move the method, unchanged, onto TorrentEngine, which both callers already have access to. I prefer that to a separate utility class because the engine is what adds torrents and takes a save directory.

FeedFetcher then calls TorrentEngine.defaultDownloadDir and drops its activity import. The activity calls the same method and loses its Context and Environment imports. TorrentEngine gains the Environment import. Other callers of the old method probably exist and still need a look. A test should pin down both branches: the external Downloads dir when it is available, and the fallback under internal files when it is null.